In the graph screen, the routine that works out where the rolling log read starts uses a local value called "rolling divide value". It is not a divisor. It is the byte length of one log record: 11 for most models and 8 for model 10, multiplied by the rolling position. The misleading name makes the offset arithmetic hard to follow and easy to get wrong. It should be renamed so it reads as a record size. The name should also match the same routine in the send-data screen. Behaviour must not change.

`resetIncrementationValues` in `GraphView` sets up two groups of offsets. The fixed `increment1` through `increment15` start at byte 144, per the comment. The `rollingIncrement1` through `rollingIncrement15` values each add `rollingPosInt` times a per-model factor. That factor is a local int, `rollingDivideValueInt`. It is 11 by default and 8 when `modelInt == 10`. Nothing is divided by it anywhere in this method. It is only ever a multiplier. The comment above the rolling block already calls it a stride, and the model-10 comment calls it an 8-byte record length. So the name contradicts what the code and its own comments say.

The fix is a pure rename to `recordSizeInt`. I'm using that name because it describes what the number is: the size of one record in bytes. I considered something like "stride" or "rollMultiplier". "Record size" fits best with the existing comment about an 8-byte record length for model 10. It also keeps the `Int` suffix style used by neighbours such as `rollingPosInt` and `modelInt`. The same method exists in `SendData` with the same local name, and it is being renamed to the same thing there. That keeps the two copies recognisably identical, so anyone comparing them sees the same arithmetic. The broader cleanup also touches names in other activities, such as `decimalInt`. This file only needs the one local variable.

Besides the declaration, the model-10 override and the fifteen `rollingIncrement` assignments, the explanatory comment also mentions the old name. It needs updating, or it will point at a variable that no longer exists. The variable is local to the method, so there are no callers or fields to chase, and the compiler will catch any missed use.

One thing I'm deliberately not touching is the comment noting that the SetData loops still step by 11 regardless of this value. A rename changes no arithmetic. Whether an 11-byte step is right for model 10 is a separate question, and those loops still need a look on their own. Mixing a behavioural fix into a rename would make both harder to review.

A test should pin the computed offsets so the rename provably changes nothing. With `rollingPosInt` set to 5 and a model other than 10, `rollingIncrement1` should be 199, matching the worked example in the comment. With model 10 and the same position it should be 144 plus 40. With `rollingPosInt` at 0, every rolling increment should equal its fixed counterpart. Checking `rollingIncrement15` against `increment15` plus the same offset confirms the factor is applied uniformly across all fifteen.